Playback misbehaves when songs change quickly or while a song is still buffering. Pressing play during buffering can start a player that isn't ready. Rapid song changes, or stopping playback, can later trigger an unexpected jump to the next song. Asking for a song's length during buffering can fail. Picking a song by its list position leaves the app's shared current position stale. Playback should stay predictable through these transitions.

Right now `play()` clears `isPlaying` and posts `waitNextSong` on `mHandlerPlayer` with a 20000 ms buffering timeout. It never touches `isCompleted`, which is only set in `onPrepared`. So once the first song has been prepared, `isCompleted` stays true forever. `playSong()` checks `mPlayer != null && isCompleted` and would call `mPlayer.start()` on a player that was just reset and is still preparing the next source. The duration getter has the same gap: when the list duration is zero or negative, it calls `mPlayer.getDuration()` without caring about state.

My plan is to clear `isCompleted` in `play()` next to `isPlaying`, so the flag means "the current song is prepared". Then I guard the `getDuration()` fallback with it, which leaves a non-positive duration while preparing, and update the `playSong()` comment to match. The timeout also needs care. Every `play()` posts another `waitNextSong`, so tapping through songs stacks several timeouts, and stale ones can skip a song that is playing fine. I remove any pending `waitNextSong` before posting a new one. I also remove it in the stop path, next to the `sendUpdatesToUI` cleanup, so nothing advances after playback stops.

`play(int position)` sets `mCurrentIndex` but not `Config.mCurrentPosition`, which other screens probably read for highlighting. I mirror the index there. Tests should check four things: resuming during buffering does nothing, only one timeout is live after quick song changes, no timeout fires after stop, and `Config.mCurrentPosition` follows `play(position)`.